The game home screen no longer builds against the current shared home, analytics, extension and theming APIs, which its audio, video and profile siblings are already moving to. It should use the same entry points as those screens. Its existing behaviour must stay as it is: header layout, scroll and collapse restoration, and error and loading states. The age button, slideshow taps and the age tutorial should work the way they do on the other home screens, with slide taps tracked by their position. Until this is done the game home holds back the wider home-module migration.

Right now HomeGameFragment reaches into APIs that have moved or been reshaped. It builds its Piano properties through PianoSetFactory.buildGameProperties() and exposes them through an overridden getPianoSetProperties() function. It takes viewLifecycleScope from ext, HomeGameScrollListener from home, ThemeKey from app.billing and toPx from ui. It passes `this` to collectOnViewLifecycleScope and configures BlockListConfiguration with isModeSwitchEnabled and homeType. In initUI it reads themeManager.themeColors, sessionManager.getCurrentAgeView() and viewModel.getRegisteredViewState. On teardown it saves adapter.savedState. The error view is driven through setLoading(...). The tutorial only plays the Lottie drawable on btnAge.

The base class and the extension modules now expect different shapes, and the sibling fragments show the direction. They import getViewLifecycleScope from app.ext2; the video and profile fragments alias WallpaperType as ThemeKey, and the audio and video fragments route teaser clicks through TeaserClickLambda. So the fix is mainly to bring this fragment onto those same entry points. pianoSetProperties becomes an overriding property built directly from Home and GameArea. The configuration takes blockListContentType, contextType and recyclerViewId = R.id.recycler_view. The collect calls lose the explicit fragment argument.

I'll use import aliases (ToolbarScrollListener as HomeGameScrollListener, WallpaperType as ThemeKey) rather than renaming call sites, so the body keeps reading the same. The other fragments do the same, which keeps the change small. I'll make the class internal and totalScrollY internal rather than private, probably so the scroll listener and the tutorial helper in view.hilt can reach the fragment's state. That has to be checked against how ToolbarScrollListener actually uses it.

Some behaviour changes on purpose. The age button now runs HomeGameAction(this, 2) instead of navigateUp(), still behind runIfAgeViewAllowed. The meaning of the 2 is unclear and should be confirmed. The onClick ids become R.id.btn_age and R.id.btn_search, so the layout ids must match. Slide taps go through TeaserClickLambda(this, 13) with holder.bindingAdapterPosition. That position can be NO_POSITION if the holder is detached, so it's worth checking how the lambda treats that. The tutorial now launches showAgeTutorialJob on getViewLifecycleScope(). When that scope is null the tutorial is skipped entirely, where before only the animation was. appBarLayout.setExpanded drops the third force argument, so an expansion requested while the bar is mid-scroll may no longer be forced. I'll check whether scrollTop still feels right after a reset.

The state round trip has to stay exact. initUI reads keys -1, -2 and toolbarScrim.id, and onDestroyView must write the same keys before super.onDestroyView(). The recycler entry now stores adapter.nestedRecyclerStates. The scrim alpha comes back through getViewState<Float>(id)?.state. A saved alpha of 1f must still disable collapsing, matching what onOffsetChanged sets. themeManager.primaryThemeColor replaces themeColors for the two buttons. sessionManager.currentAgeView replaces the getter. The error view's isLoading property replaces setLoading, with the same true and false points.

A test should pin down several things. Destroying and recreating the view restores totalScrollY, the scrim translationZ, the scrim alpha and the collapsing flag. A failure shows the error view with isLoading false, and a retry while it is visible sets isLoading true instead of showing the loader. scrollTop resets the scroll and expands the bar. Tapping a slide reports its adapter position. Tapping the age button with the age view allowed runs the new action. Finally, the tutorial is skipped without crashing when no view lifecycle scope exists.